Recording an article action (read, praise, collect, uncollect) goes through one shared model, but callers reach it under many different method names: postAction, recordAction, praise, submitArticleEvent, updateCollect, reportView, postEvent, commitAction, submitArticleAction, postPraise, submitEvent. These are the same call with the same arguments and differ only in name, so readers cannot tell whether they behave differently, and every new caller has to guess which one to use. We want one action-submission call that all screens use. In the e-paper detail screen, the status-bar top-margin helper should also come from the density utilities.

In the e-paper news detail service, the read, praise and collect paths all call ArticleActionModel.getInstance().postAction. Each passes the news id as a string, type "3", an action code ("0" for read, "2" for praise, or actionTypeStr, where "6" collects and "7" removes the collection), "0", and either a ResponseCallback<EventResponse> or null. Other screens make the same call with the same five arguments under other names. The argument shapes match everywhere and only the type and action codes change, so I am treating these as one operation and giving them one name, submitAction. Nobody should need to learn that praise and postPraise might differ. I still need to check the model class to confirm the old methods really do the same thing before I remove them, and that no remaining caller depends on a difference between them.

The rename must not change any arguments at any call site. The "3" type, the action codes, the null callbacks on the read paths, and the login checks around praise and collect all stay as they are. The same holds in the other files: activities keep "10", ImageViewActivity keeps "0", and NewsDetailService keeps praiseKey. The status-bar margin works the same way. setTopMargin is called only when getStatusBarHeight() returns more than zero, and I am only switching the import from ViewLayoutUtils to DensityUtils. That requires DensityUtils to provide a setTopMargin with the same signature, which I should check. If ViewLayoutUtils has no other callers, it can probably go.

Every caller across the project has to move in the same change, or the build breaks on the names that are removed. A test should pin down that submitAction sends the given id, type, action code and extra field exactly as passed. It should also check that the callback is invoked on success and on failure, and that a null callback is accepted.